The TextWatcher that limits decimal places in the amount field of the ask-for screen has callback parameters named paramEditable, paramCharSequence and paramInt1 through paramInt3. These names say nothing about the values, so the truncation logic and the focus handling are hard to read and review. The parameters should have clear names that match the TextWatcher contract. Behaviour must not change.

In AmountTextWatcher, afterTextChanged works on an Editable called paramEditable. It checks activity.rates and, in two places, finds the decimal point in the text. When there are too many digits after the point it deletes one character. In one branch the limit is more than 8 decimals and the delete is at index + 9. In the other it is more than 2 and the delete is at index + 3. beforeTextChanged and onTextChanged take three ints named paramInt1 to paramInt3. Those names hide which int is start, count, before or after, and the two callbacks do not use them in the same order. That is the whole problem: the code is hard to read.

I will use the names from the Android documentation. That gives s for the text, start/count/after in beforeTextChanged, and start/before/count in onTextChanged. Anyone who knows the interface will recognise them. Inside afterTextChanged I only need to replace paramEditable with s at the two delete calls. Neither int-taking callback reads its ints, so nothing else depends on them. A test is not really needed beyond checking that it still compiles. A check that typing a ninth or third decimal digit gets trimmed would confirm nothing moved.